In the cart, a group whose total tax is exactly 50 is shown as over the limit: the amount is not struck through, and the "over 50" hint appears with a warning icon. The product rows, though, show tax only above 50, so the two disagree. Separately, tapping the warehouse warning row in the cart list misbehaves. Exactly 50 should be treated as within the limit, and tapping the warning row should do nothing.

In the tax section, totalTaxPrice is compared with a strict less-than against 50. The existing comment even admits that exactly 50 falls into the over-limit branch, which does not strike through mTaxView and shows the warning icon, while product rows show tax only above 50. Changing the check to less-than-or-equal puts 50 in the first branch: the tax_le_50 hint, the strike-through and no warn drawable. That matches the product rows and the string name. A test should pin 50 to the le-50 branch and something just above 50, such as 50.01, to the other. Because the value is a float, values that are very close to 50 probably still need a look.

In onItemClick, the code calls mAdapter.getItem(position) for every row. The instanceof Product check already ignores rows that are not products, but for the warehouse warning row getItem reads index -1, so it fails before that check ever runs. Making getItem itself tolerate the offset would touch adapter logic that other code may rely on. Instead I return early when getItemViewType reports VIEW_TYPE_WAREHOUSE_WARNING. A test should click the warning row and expect no crash and no navigation.